The stored fields of the VideoEffect data class (the product info, the download result and the failed-download flag) have names that do not match the naming used across the rest of the feature code. This makes call sites read inconsistently. Rename them to product, result and isDownloadFailed. Every derived value (panel image URL, product ID, material name, token, readiness, unlock state, busy and failed) must keep its current name and its current behaviour.

VideoEffect holds three of its five constructor properties under names I want to change. productInfo supplies panelImageUrl, productId, materialName, token and isUnlocked. downloadResult supplies isDownloadReady, which needs both arscenePathAlias and licPathAlias to be non-null. downloadFailed supplies isFailed. I am renaming them to product, result and isDownloadFailed. isSelected and isDownloading stay as they are. The boolean now reads like its neighbours isDownloading and isSelected. The derived getters keep their names, so code that reads only those needs no change. I rewrite only their bodies to point at the new fields, and their logic stays the same. For example, isUnlocked still compares unlockStatus to 1, and token still falls back to 0L.

This is a data class, so the rename also changes the named parameters of the constructor and of copy(), and it changes the text produced by toString. Parameter order does not change, so positional construction and componentN destructuring still work. Any call that uses named arguments or reads the fields directly has to move to the new names. I need to search the project for productInfo, downloadResult and downloadFailed on VideoEffect, including adapters and view models that set the download state. I considered leaving deprecated aliases under the old names. They would not cover named arguments in copy() anyway, so a clean rename is simpler. A test should build instances with the new names and check these cases: isDownloadReady is false when either alias is missing, isFailed follows isDownloadFailed, isBusy follows isDownloading, and the string getters return empty when product is null.